The group booking details screen has stopped compiling. Navigating to the booking screen and building the details adapter both still use old argument names. Those names no longer match the navigation action or the adapter. The screen should build again and pass the same values as it does today.

Right now the fragment calls GroupBookingDetailsFragmentDirections.actionGroupBookingDetailsToBook with bookingAt and serviceProvider. It builds GroupBookingDetailsAdapter with serviceNameSingular. The booking destination's arguments and the adapter's constructor parameter have probably been renamed elsewhere, to date, provider and serviceDesignation. Named arguments break as soon as the names differ. I only need to rename them at these call sites. The values stay the same: it.startsAt, the ServiceProvider built from providerId and providerName, and verbiage.serviceNameSingular(location).

I could rename back on the other side instead. The navigation graph and adapter are probably the source of truth now, though, so the callers should follow them. I still need to check any other fragments that navigate to the booking screen or construct this adapter. A test should pin down that tapping a booking navigates with the group booking's start time and provider. It should also check that the adapter receives the singular service name for the location.